QuizViewModel calls Realm through unclear names (the class l0_2 and its method M) instead of the library's public API. That makes the constructor hard to read and maintain. It should use Realm's real public names, in step with the other view models and screens, and behave exactly as before.

Today the QuizViewModel constructor imports io.realm.l0_2 and calls l0_2.M() before building each of its three collaborators: QuizLocalStore, QuizRepository and LanguageLocalStore. Those calls stand where Realm.getDefaultInstance() belongs. Each result is thrown away, so the only effect is making sure the default Realm is opened before the store or repository is built. I will switch the import to io.realm.Realm and call Realm.getDefaultInstance() in each spot. I am keeping all three calls and their order so the stores start up the same way. Those discarded instances are never closed, which probably deserves its own look later rather than a quiet change in behavior here.

The same renaming is needed in the other places that use these names: SignUpViewModel, LanguageViewModel, the other QuizViewModel, SignUpActivity and CourseCompletionFragment. They change together so the project still compiles against one consistent set of names. A test should pin down that building QuizViewModel with a default Realm configured still succeeds, and that the view model ends up with non-null quizLocalStore, quizRepository and languageLocalStore.